The observer in app.plan that forwards each LiveData value to a callback is written against types with unclear names: it implements `androidx.lifecycle.n0_2` with a method `d`, holds its callback as `gp.l_2`, and null-checks through `hp.k_2.h`. Readers cannot tell what it is, and code written against the real lifecycle API cannot use it directly. It should implement the standard androidx lifecycle `Observer` (`onChanged`) and take a Kotlin one-argument function as its callback. Its behaviour must not change for any kind, including the fallback for out-of-range kinds.

Right now `ValueObserver` stores an int `kind` and a callback typed `gp.l_2`, and implements `androidx.lifecycle.n0_2` through a method named `d(Object)`. That method switches on `kind`, with cases 0 to 14 and a default. Each case first reads one static field of a host class, such as `PlannedWorkPrescriptionMapFragment.TAG`, `SendSummaryFragment.defaultCode` or `WorkListFragment.DEFAULT_STYLE`. It then copies the callback into a local, calls `hp.k_2.h(callback, "$tmp0")` and invokes the callback with the delivered object. It returns nothing and filters nothing.

The trouble is the names. `n0_2`, `d`, `gp.l_2` and `hp.k_2.h` say nothing about their roles. The shape is plain, though. It is a lifecycle observer with a single-value callback, a function taking one argument, and a parameter null check with the message "$tmp0". The sibling classes are moving to the same vocabulary at the same time: `SettingsObserver`, `LiveDataObserver` in app.viewmodel.mapping, and `LambdaObserver` in app.listeners. If this class stays on the old names, the codebase mixes two vocabularies for one concept. Anything typed against the real `Observer` would also fail to accept it.

So I'll make it implement `androidx.lifecycle.Observer` and rename `d` to `onChanged`. I'll type the field and constructor parameter as `kotlin.jvm.functions.Function1`, and swap the check for `Intrinsics.checkNotNullParameter` with the same "$tmp0" message. I'm probably right that the old helper was that same check, but it still needs a look to confirm it throws the same way. Every case looks identical toward the callback, so collapsing the switch into one forward is tempting. I won't do it. The class comment says a static field that isn't a compile-time constant initializes its host class on first access, so the per-kind reads can have a side effect I can't rule out. This rework should only rename types and leave the switch, the read order and the per-case bodies alone.

The edge cases stay as they are. A null value is still forwarded as given. A negative kind or one above 14 still falls to the default branch, which reads `WorkListFragment.DEFAULT_STYLE`. Kinds are still not validated. A null callback is still accepted by the constructor and only fails at delivery, when the check runs. The static read happens before that check, so a bad callback still triggers the host class read first. I'm keeping that order as it is.

Other code has to follow. Every call site that builds a `ValueObserver` must now pass something that is a `Function1`. Kotlin lambdas already are, but anything passing `gp.l_2` explicitly needs updating. Any direct call to `d(...)` must become `onChanged(...)`. I should search for remaining references to `n0_2`, `gp.l_2` and `hp.k_2` once the sibling observers are done. Some other files that aren't in this set may still depend on them.

A test should build a `ValueObserver` for each kind from 0 to 14, plus -1 and 15, attach it to a `MutableLiveData` under a started lifecycle, and post a value. It should assert the callback receives exactly that object once, and that a posted null arrives as null. It should also assert that constructing with a null callback succeeds, while delivering a value throws the null-parameter exception. That test also confirms the instance is accepted wherever `Observer` is expected.